Completing a phone login after the login fragment has detached, for example after a rotation or when the user leaves mid-request, crashes on a null context or activity. The login should still succeed, the share service should still initialize and the main page should still open.

Right now `PhoneLoginResultCallback.onSuccess` passes `fragment.getContext()` straight to `ShareNavigator.initialize` and then calls `fragment.getActivity().finish()`. The login result arrives asynchronously, so the fragment may be detached by then. In that case both calls return null: `finish()` throws a NullPointerException, and `initialize` probably gets a null context as well.

I don't want to skip initialization when detached, because the share service still has to come up. Instead I fall back to `AppContextHolder.getAppContext()`, which is also what `BindPhoneResultCallback` now does. This file needs an import for that holder, probably `app.serviceinfo.AppContextHolder` as in the bind callback; I still need to check it is actually there. Only the `finish()` call needs a null check on the activity, since nothing else follows it. A test should cover two cases. For a detached fragment, `onSuccess` must not throw and `initialize` must receive the app context. For an attached fragment, `initialize` must receive the fragment's context and the activity must finish.